In the dub player, the toggle between the user's dub and the original soundtrack is out of step. The first tap probably changes nothing visible, and afterwards the flag, the label and the audible track disagree. Each tap should switch tracks and show the matching label.

In the click handler for toggleDubTextView, the branch taken when isDubMode is true sets it to false but then does the dub-mode work. It sets the label to "听原音", puts audioPlayer at full volume and mutes videoPlayer. The else branch sets the flag to true while doing the original-sound work. The assignments are crossed with what each branch actually does. The player probably starts in dub mode with the "听原音" label, so the first tap re-applies the same state and the button seems dead. From then on, isDubMode describes the opposite of what is playing.

The smallest fix is to invert the condition and swap the two assignments. Each branch then sets the flag to the mode it really switches into, and the volume and label code stays as it is. Flipping the volume blocks instead would also work, but it leaves the flag lying to any other code that reads isDubMode. The test should start playback, check that the label is "听原音", tap once and expect "听配音", then tap again and expect "听原音".